In the report-data native functions (ACEAneFunc_getReportData and ACEAneFunc_getReportData2), the local that holds the byte-array length is named freObjSwanDataLen. That name carries an unclear "Swan" qualifier which says nothing about what the variable holds. It should have a plain, descriptive name, and both functions should use the same name, so readers aren't misled. Behavior must not change.

In call, ACEAneFunc_getReportData2 declares freObjSwanDataLen as an FREObject. It is set to FREObject.newObject(0) when btReportData is null, or to FREObject.newObject(btReportData.length) otherwise. It is then passed to freReportData.setProperty("length", ...) before acquire and getBytes. The "Swan" part of the name is unclear and describes nothing. The object simply carries the data length. I'll rename it to freObjDataLen. I'll do the same in the sibling ACEAneFunc_getReportData, which has the same structure, so both stay consistent.

This is a pure rename. I'm not touching the order of setProperty before acquire. The existing comments explain why the length has to fit the report bytes before the buffer is taken. The null branch still sets the length to 0 and returns -2. The variable is local, so nothing outside these methods refers to it. Still, I'll search the project for any leftover freObjSwanDataLen. No new test is needed. Existing behavior checks should keep passing: a null report gives length 0 and -2, and a non-null report gives a length equal to the byte count.